Saving an edited photo from the editor renders the editor's views off the main thread: the save task's background step draws the screen itself. Android views must only be drawn on the main thread. Doing it elsewhere risks crashes or corrupted output. A save that fails also leaves the "Saving..." dialog on screen forever.

Separately, pressing back in the editor should only show the "leave?" confirmation. Today it seems the key still falls through to the default handling, so the activity can finish behind the dialog.

Saving should render on the main thread and still produce the file. Back should only ask.

Today SaveImageTask.doInBackground calls LadooMainActivity1.captureScreenFile directly, and that draws the editor's view hierarchy into a bitmap and writes a file. doInBackground runs on the AsyncTask executor, so every View.draw during a save happens on a worker thread. Robolectric's default paused looper probably hides this, because tasks may end up on the main thread in tests. That is why nothing has caught it.

I want the drawing on the main thread while the AsyncTask shape stays as it is. That keeps the progress dialog, onPostExecute and savedFile working as they do now. I'll wrap the capture in a FutureTask<File> and post it with runOnUiThread. The background step then blocks on get() and stores the result in savedFile. Only after that does it set the result to true, so any exception from the capture leaves it false. I could move captureScreenFile wholesale into onPreExecute or onPostExecute, but blocking here keeps the "background work" contract and the existing result flow. If doInBackground ever ran on the main thread, runOnUiThread would run the task inline, so get() would not deadlock.

onPostExecute is currently empty. On success, the media scan path presumably dismisses the dialog. On failure nothing does, so I'll dismiss progressDialog when the result is false. I still need to check where the scan callback dismisses it, to be sure I don't dismiss twice.

In onKeyDown, the back branch builds and shows the confirmation dialog, then falls through to super.onKeyDown. Returning true after dialog.show() consumes the key, so default handling shouldn't finish the activity.

For tests I'll add a custom View to rootLayout that records Thread.currentThread() in draw, and run idle() so the view has been drawn at least once. Then I'll point ShadowPausedAsyncTask at a real single-thread executor so doInBackground truly runs off the main thread. I'll click floatingButton, then saveButton, and keep idling until the public folder has a file or the ten-second deadline passes. The test should assert exactly one saved file and at least one recorded draw, with every draw on Looper.getMainLooper().getThread(). Idling inside the loop matters, because the posted FutureTask only runs when the main looper is pumped. Without that the background thread would hang on get().

For back, I'll dispatch a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent. Then I'll assert the activity is not finishing and the latest dialog is showing, before the existing per-button checks.